The external viewer tests register the runs-viewer plugin descriptor in an awkward way. A static flag and a synchronized helper ensure it is published only once, but the jar goes into the temporary directory of whichever test runs first, and that directory is probably removed before the next test uses the registration. The task test also hand-rolls job creation, running and waiting, duplicating helpers that exist in the visual jobs tests. I want the descriptor set up once per test class in a directory that lasts for all the tests, and the job-running code shared rather than copied.

Today each test in ExternalViewerTest takes its own @TempDir and calls register(tmp) right after its headless assumption. register is a static synchronized method. It calls Logon.initStandalone() every time and, guarded by a static boolean registered, publishes a descriptor jar via DescriptorJar.publish into "viewer.jar" under the directory it was given. So the jar is written once, into whichever test's temp directory came first. JUnit cleans up a method-level temp directory when that test finishes, so the second test probably runs against a registration whose jar is gone. The static flag hides this: the second call does nothing and never republishes into its own directory. Whether it fails depends on whether the meta-model was already loaded into memory, which makes the behaviour depend on test order.

The natural fix is to make registration a class-level lifecycle step. A static @BeforeAll method can take @TempDir as a parameter, and that directory then lives for the whole class. Publishing there once covers both tests, and the registered flag and the synchronized keyword become pointless. I considered keeping the flag and moving the jar to a fixed location outside JUnit's temp handling, but that leaves files behind and still hand-codes what JUnit already offers. Republishing in every test would also work, but it registers the same meta-model name more than once, which I'd rather not depend on.

One consequence is that @BeforeAll runs before each test's Assumptions.assumeFalse(GraphicsEnvironment.isHeadless()). On a headless machine the jar is still published and Logon.initStandalone() still runs, even though both tests are then skipped. That is harmless but slightly wasteful. A failure in publishing now also fails the whole class rather than a single test, which seems right for shared setup. Logon.initStandalone() now runs once per class instead of once per test. That should be fine if it is idempotent, as repeated calls suggested it is.

The second need is duplication. viewerOnATaskShowsTheRunsOfTwoLocalJobs builds a RunInfo with the model and input "x", creates the job through SysPSE, runs it, and waits with RunModel.getInstance(id).waitForEnd(60000). VisualJobsTest already has create, run and runJob doing exactly this, with the same 60000 wait. Its create takes the model from task.getModelManager(), which should be the same manager because the task is set as its root. Those helpers are package-private, and the import of com.elranex.system.sdk.visual.VisualJobsTest suggests this test lives elsewhere. So create, run and runJob in VisualJobsTest need to become public. After that the loop over x from 1 to 2 just calls VisualJobsTest.run(task, x), and the imports of SysPSE, RunInfo and RunModel can go.

Reaching into another test class for helpers is a mild coupling. Extracting a separate fixture class would be cleaner, but it is more churn than this warrants, and the helpers are already written and used. If more tests come to depend on them, that extraction can follow.

There is no new behaviour to pin down. The point is that both tests pass together in either order, since both now rely on the class-scoped jar. It is worth running the class on its own and with only the second test selected, to confirm registration no longer depends on which test runs first. The viewer test should still see two job ids with completed runs, as before.